Equipment is moving to a new table-driven format: each item's stats come from a single equipment table that lists hp, mp, attack, defense, speed, dodge and the four base attributes (strength, agility, stamina, intellect), plus a per-upgrade bonus that applies only to the item's class. The character stat totals still read the old per-item properties, so worn gear no longer adds up correctly. The totals need to use the new per-item stats. Several movement and follow helpers also need names that match their callers. The character also needs to remember the scene and position where it left the party.

Each character keeps up to 8 equipped pieces in `members`. Every stat total adds a base value from `statValues` to one field from each non-null piece, and the loops stop at index 8 or when `members` is null. Today those loops call the old equipment accessors: `attackValue()`, `defenseValue()`, `speedValue()`, `luckValue()`, `healthValue`, `skillValue`, `magicValue()` and `charismaValue()`. In `sumWeight` and `sumCarry` they also use `weight`, `carryWeight`, `extraWeight` and `equipId`, and look up `EquipData.equipTable[equipId - 1][0]` to decide whether the extra weight applies. The equipment class is being rewritten around `/bin/equip.bin`, and those members go away, so this file has to follow.

The new format documents which stats do anything: hp, mp, attack, defense, speed, dodge and the four base attributes. I map each total to its matching field. The total that used `attackValue()` now adds `strength`, and the one that used `defenseValue()` adds `agility`. The `speedValue()` total adds `stamina`, and the `luckValue()` total adds `intellect`. The `healthValue` total adds `speed`, `skillValue` adds `dodge`, `magicValue()` adds `hp` and `charismaValue()` adds `mp`. In `sumWeight` and `sumCarry`, the equip-class check now uses `id - 1` on the same table. When the class is 1, `sumWeight` adds `upgradeBonus()` plus `attack`. When the class is 2, `sumCarry` adds `upgradeBonus()` plus `defense`. Otherwise they add the bare stat. This matches the documented rule that class 1 upgrades count toward attack, class 2 toward defense, and class 0 toward nothing. The method names here are unclear (`sumWeight` really totals attack, and the `sumMagic`/`sumCharisma` pair really totals hp/mp), but callers elsewhere already use them, so I keep them.

I could have left thin compatibility getters on the equipment class with the old names. That would hide a mapping that no longer matches what the numbers mean, so I point each total straight at the new field. The lazy load in `sumWeight` and `sumCarry` also changes: when `equipTable` is null it calls `EquipData.loadTables()`, the same entry the input handling now uses to refresh equipment.

The same pass renames some helpers whose old names did not say what they do. `sendGiftTo` becomes `startChase`, and `sendTransferTo` becomes `startRetreat`. Both still return early unless `GameData.allowFly` is set. `rebuildTrail` becomes `resetFollowPath`. The trail-update call switches to `GameData.arrangeFollowers()`. I also add two shorts on `Walker` to record the scene and position where a character leaves the party. Whatever removes and later restores a member still needs a look so it writes and reads them, probably through saving too. Every caller of the renamed methods has to be updated.

One edge case is an equipment `id` of 0 or past the table's end, which would index out of bounds. The old code had the same exposure with `equipId`, so I keep the `- 1` convention, since ids start at 1. Null slots and a null `members` array are still skipped. The 8-slot limit is unchanged.

A test should equip one piece with known stats and check each total against its base plus exactly the mapped field. It should check that a class-1 weapon adds `upgradeBonus()` to the `sumWeight` total but not to `sumCarry`, that class 2 does the reverse, and that class 0 adds only the bare stat. It should also confirm that both totals load the table when it is still null.